In recycled lists, a card's status row (icon and text) sometimes shows another card's state. This happens when a background status loader for an earlier bind of the view finishes after the view has been rebound. Status rendering must only ever reflect the card the view currently shows, however late an old loader completes.

Right now the loader checks `cardState == itemView.getTag()` on the worker thread, then posts `renderCardState` to the handler. That leaves two gaps. First, the check and the actual render run at different times. If the view is rebound between the check and the moment the posted runnable executes, the stale state still gets painted. Second, when the bind method switches on `getAssetType()` and the new card takes a path that never re-tags the view, the old `CardState` tag is still there. The old loader still matches and overwrites the new card's status.

I'll move the identity check inside the posted runnable so it is evaluated on the UI thread at render time. I'll also clear any leftover `CardState` tag at the start of the bind. I only clear tags that are `CardState` instances, so I don't wipe unrelated tags other code may set. A test should bind a view, rebind it to a card type that doesn't start a loader, then let the first loader finish and assert the status views are unchanged.